The search screen still builds several of its result sections from the old section classes, while the main roller screen now uses newer implementations for vacations, absences, external links, timeline, gallery, favourites, brands, the closest-location map and transaction QR. The two screens can drift apart, and the old classes cannot be retired while search depends on them. Search results should render these sections the same way the roller does. An item with no link or file reference should simply not appear, and search should keep working when the account configuration is missing.

Right now `createSection` decides, by `infWalletCategoryTypeId`, which section a matching UDF item becomes. It adds that section's view to `llMain` and returns the section, which is stored in `rollersSectionsList` under the menu item's category type id. Every builder it calls comes from the old `rollerFragment` packages, such as `VacationsSection`, `AbsenceSection`, `TransactionSection`, `TimelineSection`, `GallerySection`, `FavouritesSection`, `BrandSection`, `ClosestLocationMapSection` and `TransactionQRSection`. Both the list and the return type are typed as `BaseSection`. The roller has moved those categories onto replacement classes in other packages, so search is the holdout.

I'm switching each of those branches to its replacement and matching the new calls. Vacations becomes `VacationsView.instance` with `buildView`, `fetchHolidays` and a `HolidaysListener`. Absence becomes `AbsenceView.newInstance()` with `createView`, `setupAdapter` and `loadNotices`. The brand section now uses `showSection`, which also takes `menuSectionItem.parametersFlags`, and then `addLocations`. The timeline section gets its news through a `newsItems` property instead of a setter. The replacements do not share `BaseSection` as a base; several build on `SectionView`. Meanwhile `MyInventory2Section`, `TwitterSection` and others still extend `BaseSection`. A mixed set like that has no useful common type, so I'm widening `rollersSectionsList`, `menuSections` and the `createSection` return type to `Any`. Another route would be wrapping each new view in a `BaseSection` adapter. That would only add a throwaway layer for types that are on their way out. Whatever reads `rollersSectionsList` later still needs a look, because it probably casts to `BaseSection`.

The "see all" casts move from `BaseSection.OnClickSeeAllInterface` to `SectionView.OnSeeAllListener` in the migrated branches. The employee branches stay on the old interface. I'm also dropping the nullable form of several casts, such as `NewsSection.SeeAllNewsListener`, the spinning-wheel and Brivi listeners, and the timeline listener. `rollerFragment` always implements them, so a nullable cast only hides a mistake. The model now exposes Kotlin properties, so `getiNFWalletCategoryTypeId()` and `getiNFBrandId()` become `infWalletCategoryTypeId` and `infBrandId`. The voucher dialogs follow their renamed API: `newInstance`, `VoucherListener` and `getTagName()`. The plain dialog takes `rollerFragment` directly rather than through a `BaseFragment` cast.

There are two edge cases. The external-link branch passes `buttonFileGuid`, which for this type holds the link itself. A null value would produce a section with nowhere to go, so I'm adding `buttonFileGuid != null` to that branch's condition. The favourites branch gets the same guard, since it also hands `buttonFileGuid` on. The other edge case is the enspectMe flag, which now lives under `configuration?.account?.isEnspectMeEnabled`. A missing configuration or account has to mean "not enabled", so I compare with `== true` and fall back to the plain voucher dialog.

The rest stays as it is. The title matching with `contains(searchText, true)` is unchanged. So are the rules that keep the two timeline branches mutually exclusive and that make a later menu item with the same category id overwrite an earlier one. The brand branch still returns the section whenever `getLocations` yields a list, even an empty one. The imports need updating to the new packages, and `SectionView` has to be imported.

A test should cover several cases. A search term matching a vacations or absence title adds exactly one view and returns the new section type. An external-link or favourites item whose `buttonFileGuid` is null returns null and adds nothing. With no configuration, tapping an offer opens the non-QR voucher dialog under its tag. A brand item with matching locations produces a view that received the item's parameter flags. The stored list for a category id holds the returned sections whatever their type.